The splash screen code is hard to read because several names say the wrong thing. The method that sends the type 2 request is named as if it fetched upcoming events, when it actually asks for the user's own events. The loop flag and the matched event have vague names. The splash delay variable is called a current time even though it holds the time left, and the 5000 ms minimum appears as a bare number. I want these names to state what they hold, with no change in behaviour, so the startup flow is easier to follow and maintain.

Once the language broadcast arrives, the splash activity calls getNextEvents. That method starts SymposiumService with "type" set to 2, which is the user's events request. The name points to upcoming events, and a reader would look in the wrong place, so I rename it getMyEvents. The only caller is the receiver, and the comment beside that call already describes the events request, so only the call itself needs to change. In onLoadFinished, the cursor loop uses isFindEvent and a single-letter e to track the row whose "code" matches R.string.eventId. I rename them eventFound and configuredEvent, which matches the wording of the fallback comment about "the configured event". The loop logic stays as it is: it compares against Integer.parseInt, it falls back to the first row, and it throws NumberFormatException for a non-numeric id.

In openMainActivity, currentTime holds 5000 minus the time elapsed since startTime, which is the time remaining before MainActivity opens. I rename it remainingTime and replace the literal with MIN_TIME. I have to confirm that constant exists in the class with the value 5000, or define it, so the comment's examples still hold: after 1800 ms there are 3200 ms left, and at 5000 ms or later the activity opens at once. The check for less than or equal to zero and the postDelayed argument both use the renamed variable.

The same cleanup goes through the sibling activities and the database helper. There, isMyEvent becomes findMyEvent because it returns a MyEvent or null. The connection flag is renamed to say it is registered. The list passed to deleteEvents is named for the events it keeps. Nothing in behaviour should change, so tests only need to confirm the splash still sends a type 2 request after language validation, still picks the configured event or the first row, and still waits out the remaining time.